When a TokViewHead object is passed through a Parcel (for example between screens), several fields come out empty on the other side. These include the recommend, secret, scrap, today-tock, ripple, tag-top and star-count values. The whole object should survive parceling intact so the receiving screen shows the same state as the sender.

TokViewHead implements Parcelable. Today writeToParcel writes fields in a fixed order ending with homey, sex and publicyn, and the CREATOR's createFromParcel reads them back in that same order. The class also has recyn, scretyn, scrapyn, scrapflag, todaytockyn, rippleYN, tagtop and starCnt, and these are never written. After unparceling they are probably null, so anything downstream that checks them, such as scrap or star display, behaves as if the data were missing.

The fix is to append these eight strings to the end of writeToParcel and read them in exactly the same order at the end of createFromParcel. Appending them keeps the existing order untouched. The read sequence must mirror the write sequence precisely, or every later field shifts. A round-trip test should fill every field, including these eight, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that every field, including null ones, comes back equal.